Every call that applies our custom font passes a bare number to say which style to use, such as 0, 8 or 2, and some callers box it as Integer.valueOf(0). Nobody reading a fragment can tell which number means normal, light or italic without opening the font helper, and a wrong digit goes unnoticed. I want every screen that sets a custom typeface, including the submit form, sequence, missing-info, project details and video preview screens, to name the style it wants. Every view must look exactly as it does today.

In the submit fragment, every label, button, edit text and spinner row gets its font from FontHelper.setTypeface with a context, the view and a plain integer. Three values appear. 0 is used for ordinary text: the accept checkbox, the base-submission button and label, the title and idea fields, the contest-rules text, greetings, remaining-character counters, error labels, answer fields, the upload button and spinner rows. 8 is used for headings and the submit button. 2 is used for the "up to n characters" hint and the file-types note on image attributes. The other fragments follow the same pattern, and MissingInfoFragment and PreviewSubmitVideoFragment wrap the same values in Integer.valueOf.

The problem is readability and the chance of a slip, not behaviour. The meaning of each number lives only inside FontHelper, so a reviewer cannot check that a heading really gets the light face. A typo such as 9 for 8 would still compile and would quietly change a font or fail at runtime. The mixed boxed and unboxed calls also suggest that people copy the call without knowing what the argument is.

I'll give the three styles names on FontHelper itself: NORMAL for 0, LIGHT for 8 and ITALIC for 2. Then I'll replace every literal with the matching name. Keeping them as integer constants with the same values leaves setTypeface's signature and its internal lookup untouched, so nothing can change on screen. I considered an enum, which would be stricter. But it would change the parameter type, force changes inside FontHelper and at every caller at once, and the Integer.valueOf callers show the parameter type needs a careful look before any change like that. I also considered reusing Android's Typeface style constants, since 0 and 2 happen to line up with NORMAL and ITALIC there. However, 8 has no counterpart, and tying our numbering to the platform's would mislead. Own constants, matching today's numbers exactly, are the smallest honest fix.

The mapping must be exact at each site: 0 becomes NORMAL, 8 becomes LIGHT, 2 becomes ITALIC. This applies inside the spinner adapter's getView and getDropDownView, where the font is applied only when convertView is null. It also applies in the idea block that only runs for text phases, and in the per-attribute row builders. None of those conditions change. In the boxed call sites, the Integer.valueOf wrapper simply drops away, because the constant serves directly wherever the unboxed literal already compiled.

Beyond this file, the same substitution goes through SequenceFragment, MissingInfoFragment, ProjectDetailsFragment and PreviewSubmitVideoFragment. Other callers elsewhere in the project probably need it too. A project-wide search for setTypeface calls ending in a numeric literal should find any left over. If FontHelper handles other values than these three, those probably deserve names as well, but that still needs a look.

For tests, the key thing to pin down is that NORMAL, LIGHT and ITALIC equal 0, 8 and 2, so that the rename cannot shift any view's font. A small unit test on FontHelper would show that setTypeface resolves each named style to the same typeface the old number did. It would also help to have a check, even just a lint rule or a grep in review, that no setTypeface call still passes a raw number.